In MessageActivity, the second parameter of loadData is named isWaitForResult, but all it does is suppress the loading dialog. The name misleads anyone reading or calling the method. Rename it so it describes that behaviour, and keep the Javadoc in step.

Inside loadData, when the network is available and this is a first run, the second boolean is only used to skip showLoading(). The Javadoc already says "为 true 时不显示加载框", meaning no loading dialog when true. The inline comment explains that the refresh path passes true because the pull indicator already shows progress. So the parameter really means "don't show the dialog", and the name isWaitForResult suggests something about awaiting a result that the method never does. I'll rename it to silent and update the @param tag and the condition to match.

This is a private method and a parameter rename, so call sites don't change and behaviour stays identical. I'll skim the rest of the method body for any other use of the old name before renaming it everywhere. No new test is needed. At most I'd confirm that a refresh still shows no dialog and that a normal first load still calls showLoading().